The voice-record dialog still logs through the old AppLog helper in the legacy util package, while the codebase is standardising on the logging helper in the utils package. The dialog's logging should go through the shared helper like the other converted classes, so one logger covers the whole app.

In VoiceRecordDialogFragment, cancelRecord and endRecord each check mCurrentState against STATE_RECORDING. When the dialog is not recording, they emit an "info"-tagged message through AppLog.log, and those two calls are the only AppLog uses I need to deal with here. Other classes are being moved to the same target at the same time: AppLog.log, AppLog.debug and AppLog.d become LogUtils.d, and AppLog.info becomes LogUtils.i. These calls are anomaly notices, not real info-level events, so LogUtils.d matches what the other AppLog.log call sites become. I keep the tag and the message text exactly as they are, so anyone grepping the logs still finds the same strings.

Beyond the two call sites, only the import changes. ToastUtils already comes from the utils package. The state handling and the MsgVoiceManager calls stay as they are. A compile is the main check. I could also add a quick check that calling cancelRecord or endRecord outside the recording state only logs and leaves the state alone.